In the ion connection activity, the delayed navigation that runs about three seconds after a connection step still fires after the user leaves or the activity is destroyed. That can navigate from a dead screen or keep the activity alive. The pending navigation should end with the activity.

Right now ConnectionActivityIon, once its loop breaks, starts a coroutine with GlobalScope.launch. The coroutine waits with delay(3000) and then switches back to the main thread to navigate. GlobalScope has no link to the activity's lifecycle. If the user backs out or the activity is recreated during those three seconds, the coroutine still wakes up and tries to navigate from an activity that is gone. It also holds a reference to that activity until the coroutine finishes. Tying the coroutine to lifecycleScope cancels it when the activity is destroyed, so the delay and the navigation are dropped.

I'm choosing lifecycleScope over a hand-managed Job cancelled in onDestroy because it needs no extra bookkeeping. It may need the lifecycle-runtime-ktx artifact, which I still have to check in the build file. The GlobalScope import becomes unused and should go. The withContext switch to the main thread can stay; it is harmless. A test should check two things: finishing the activity within three seconds causes no navigation, and staying on the screen still navigates after the delay.